Several configuration-bean accessors used by the media set compiler have inconsistent, misleading names. Boolean properties such as the SWT flag use a "get" prefix. The custom installer icon is reached under different names in different compilers. The launcher's class path accessor uses different casing from the module path one. The helper that derives an installer application's id is named generically. Call sites are harder to read and easy to get wrong. I want these accessors renamed to one consistent convention, with all callers updated. Build output, log text and error messages should stay exactly the same.

Today the media set compiler gets launcher and installer data through several bean accessors. The installer application lookup for a bean's id goes through InstallerResourceBuilder.getApplicationId. The compile log line uses launcherConfig.getLauncherName(true). The SWT flag is read with getSwtApp. The custom icns and ico paths come from applicationConfig.getIcnsFile(true) and getIcoFile(true). Launcher class path entries come from getJreSettings().getClasspath(), while the very next line uses getModulePath(). None of this is wrong at runtime. The names are simply inconsistent.

The bean classes and the builder helper are being renamed across the project, so this file has to follow or it stops compiling. The new names are launcherIdFor, getConfiguredName, isSwtApp, getCustomIcnsFile, getCustomIcoFile and getClassPath. The same pass covers the XML writer, which uses isConfigured, getVariableSet, getStartupScreen, getDefaultElevationType, getScreens and WizardIndexConfig. It also covers the installer exe compiler, which currently reads the ico path through getCustomIconFile. Unifying on getCustomIcoFile means both compilers name the custom Windows icon the same way.

I could keep the old names as deprecated delegating aliases instead of editing every caller. But two names for one property is exactly the drift this work is meant to remove, so I'll do a straight rename. Each new accessor must return what its predecessor returned. Behaviour that depends on these values has to stay identical. The installer application is still matched by string equality against installerApplicationId. The BuildException text is unchanged. install4j.swt and install4j.splashAutoHide are set under the same conditions. Class path entries and module path entries still go to the UnpackedJarManager with the same ClasspathMode values. Other callers of the old names probably still exist in files I haven't touched, so I need a project-wide search to be sure the rename is complete.

A compiling build is the first check. Beyond that, tests should cover the behaviour the renames touch. A bean referring to an installer application by id should still resolve it, and an unknown id should still raise the same message. A launcher marked as an SWT app should get install4j.swt set to true. An installer application using a custom icon should pick up the configured icns and ico files on both the macOS and Windows paths. A launcher's class path entries should still be unpacked into the runtime class path alongside its module path entries.